Choosing an answer in the onboarding questions crashes. The option's content is cast to a three-argument function, and at runtime that cast fails. Answering the questions has to work without crashing so the hero match can finish and the chosen profile is returned.

Right now ProfileOnboardingQuestionOption.invoke takes the stored composable content and casts it unchecked to (RowScope, Composer, Int) -> Unit. The comment beside it assumes a composable lambda is, at runtime, a plain function of scope, composer and flags. That assumption is wrong. The runtime object is a ComposableLambda, and as a function type it counts as taking two arguments. So the cast to a three-argument function throws as soon as the option is composed. An unchecked suppression cannot save a cast the runtime rejects by arity.

My fix is to cast to androidx.compose.runtime.internal.ComposableLambda and call its invoke with scope, composer and changed. That overload takes all three arguments directly. It is an internal API, which I accept because it matches how the compiler calls the lambda. I also rewrite the comment to say why, and the suppress annotation is no longer needed. A test should run the advanced questions path end to end: answer every question in ProfileMatch.POINTS, pick the best, choose a knowledge level. It should then check that the callback receives ProfileMatch.match's best for those answers.